When a student taps an option or types a numerical answer in a mock test question, the WebView reports it back to the fragment. Those callbacks run on the WebView's JavaScript thread, and they change the test paper data and the question's attempted state right there. That work touches shared ViewModel state and UI-facing updates off the main thread, which can race with navigation between questions and cause crashes or inconsistent attempted markers. Option selection, deselection and numerical answers should be applied on the main thread.

The JavaScript bridge inside the fragment exposes three methods: onSelectOption, onUnSelectOption and getNumericalAnswer. Right now each one reads viewModel.testpaper.value, indexes into sections, questions and options (or solutions[0]) using viewModel.currentSection and viewModel.currentQuestion, and mutates selected or userAnswer. It then calls setQuestionAttempted with "1" or "0" directly. A @JavascriptInterface method runs on the WebView's own JavaScript thread, not the main thread. So the model is mutated, and setQuestionAttempted probably does work that reaches LiveData or views, while the main thread may be changing currentSection and currentQuestion or rendering. That is the root problem.

The least invasive fix is to hand the existing body to the main thread unchanged. I plan to wrap each body in _binding?.root?.post { ... }. Using the binding's root view ties the post to the view lifecycle. If the view has been destroyed, _binding is null and the update is dropped, instead of touching a torn-down fragment. I could use a Handler on the main looper or requireActivity().runOnUiThread. The first outlives the view, and the second can throw if the fragment is detached when the JS call arrives. The posted view is the better fit.

One consequence needs stating. The section and question indexes are read when the posted runnable runs, not when the JS call arrived. If the user moves to another question between the tap and the runnable, the answer would land on the new current question. I am keeping that behaviour as it is and saying so in the comment, rather than capturing the indexes early on the JS thread. Reading ViewModel fields there is the thing I am trying to stop. The numerical-answer rule stays the same: an empty string marks the question unattempted ("0"), and anything else marks it attempted ("1").

Nothing else in the file should need to change, although setQuestionAttempted is worth a look to confirm it assumes the main thread. A test should check three things. Selecting or deselecting an option updates selected and the attempted state on the main looper. An empty numerical answer yields "0" and non-empty yields "1". A call that arrives after the view is destroyed does nothing and does not crash.